The DI factories in app.di4, ApplicationFactory among them, are typed against the opaque k70.c_2, k70.f_2 and l70.a_2 instead of Dagger's factory, precondition and provider types. That makes them hard to read and keeps them out of line with standard Dagger conventions. They should use the standard types, with behaviour unchanged.

Today ApplicationFactory implements k70.c_2<Application>. Its static provide wraps module.provideApplication() in f_2.e. Judging by how it is used, c_2 is probably a factory interface and f_2.e probably a null-check on the @Provides result. Neither name says so, and a reader has to chase them down. I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are probably what c_2 and f_2.e correspond to, so the contract and the null-check should stay the same. I am not adding adapters or keeping the old interfaces around. A partial migration would leave two parallel type hierarchies, which is worse than either.

Several factories take an Application through a provider. ListenerFactory, EventTrackerFactory, ClockFactory, ContextBoundFactory and the analyst factories all change alongside, with l70.a_2 becoming javax.inject.Provider. Those constructor and create signatures must move in lockstep, and the component that wires them probably needs a look too. A test should confirm that provide still returns the module's Application and still throws when the module returns null.